The biometric helper reads the stored IV and the encrypted email/password from the encrypted preferences through a member of the encrypted-preferences helper that is being renamed. Those reads have to keep working under the helper's new name, or biometric unlock stops finding its linked data.

Both lookups in BiometricPromptAuthHelper work the same way. They read the plain preferences first. If that value is null or blank, they fall back to a new EncryptedSharedPreferencesHelper and call getString on it. One lookup reads "BIOMETRIC_ENCRYPTED_IV + $BIOMETRIC_ALIAS" and the other reads "USER_BIOMETRIC_ENCRYPTED_EMAIL_PASSWORD". They reach the store through its sharedPreferences member. The helper now exposes that member as preferences instead, so these two call sites have to follow the rename or the file won't compile.

I'm only changing the accessor name. The keys, the null default and the plain-first lookup order all stay the same. I'm not adding a compatibility alias on the helper, because that would leave two names for the same thing. Other callers of sharedPreferences probably exist elsewhere in the project and still need a look. One of them is probably the migration branch that moves the IV into the encrypted store. A test should check that when the plain value is blank, the IV and the email/password are still read from the encrypted store.